The real-name certification screen and the face certification fragment call the Megvii ID-card and liveness SDKs through opaque class and method names such as `b_2`, `e.b(...)`, `com.megvii.a.b_2` and `com.megvii.a.a.a_2.a_3`. Nobody can tell from the code what generates the request token, what manages the licence, or which value means the front or back of the card. That makes every change here risky and hard to review.

These screens should use the SDK's readable public API instead. Token generation, licence setup, card-side handling and everything the user sees must behave exactly as they do now.

Right now `startLicenseAuth` works like this. It creates `requestId` with `e.b(this)` and shows the loading layout. On a `BoundedExecutor` it builds a `b_2` and a `com.megvii.a.b_2`, logs a version string and registers one with the other. It then passes `requestId` along and, depending on the returned status, sends handler message 1 or 2. In `onActivityResult` the `"side"` extra is read as an int. A value of 0 becomes `a_3.IDCARD_SIDE_FRONT` and anything else becomes `a_3.IDCARD_SIDE_BACK`. The `idcardImg` bytes are then stored in `frontImage` or `backImage`, and the front or back fragment is refreshed. The logic is fine. What is wrong is the names: `a()`, `b()` and `c(...)` tell a reader nothing, and the card-side enum hides behind a four-level package path.

The SDK publishes descriptive names for the same operations, so I want to move to those. Each call maps across directly. `e.b` becomes `Util.getUUIDString`. The manager becomes `com.megvii.licensemanager.Manager`, with `registerLicenseManager` and `takeLicenseFromNetwork`. The ID-card licence object becomes `IDCardQualityLicenseManager`, with `getVersion` and `checkCachedLicense`. The side type becomes `IDCardAttr.IDCardSide`. The `idCardSide` field changes type to match. The order of the calls, the threading and the handler messages all stay as they are.

I could leave the old references and add comments, or put a thin wrapper class of our own around the SDK. Comments drift out of date, and a wrapper adds a layer that only renames things. Using the SDK's named types directly is the smallest change that makes the code read correctly. It also matches how `LivenessLicenseManager` is already used by its real name in the face fragment.

There are a few details to watch. The side mapping has to stay exactly the same: 0 means front and every other value means back, including the default of 0 when the extra is missing. `equals` on the new enum constants behaves the same as before, so the two independent `if` blocks still pick the same branch. Before the worker starts, `requestId` is still assigned on the calling thread, and the worker reads that field as it does today. The threshold of "greater than 0" on the licence status check must not change.

The same `b_2` manager is used in `FaceCertificationFragment`, and that file needs the same treatment. There, `com.megvii.livenesslib.a.a_2.c` becomes `ConUtil.getUUIDString`, and the manager calls take their named forms. I still need to search the project for any remaining imports of `com.megvii.a`, `com.megvii.b` or `idcardlib.util.e`. There are probably other callers, such as the ID-card scanning screen that sets the `"side"` extra. I also need to confirm that the SDK artifacts on the build path actually expose these named classes, so nothing fails to resolve.

Most of this is checked by the compiler, so a successful build is the first gate. Beyond that, a test should pin down three things. A `"side"` value of 0 must store the front image, and a value of 1 must store the back image. A successful licence status must lead to message 1, and a failure must lead to message 2. The generated request token must not be empty. After that I would run both certification flows on a device to confirm that nothing the user sees has changed.